The generated binding classes inflate their layouts through a base-class helper that shares its name with the bindings' own public `inflate` factories. That makes calls hard to read and tied to a public-looking name. Every binding should reach the base inflation routine through an unambiguous internal entry point, with unchanged results.

Right now `ListHeadingItemBinding.inflateWithRootComponent` casts the result of an unqualified call to `inflate(inflater, 2131558721, root, attachToRoot, component)`, and its detached sibling makes the same call with a null root and false. That call resolves to the static helper inherited from `ViewDataBinding`. In classes such as `SelectableListItemBinding`, `PasswordBinding` and `DailyLogBinding`, the public factories are themselves named `inflate`, so a reader cannot easily tell the generated factory from the base routine it delegates to.

I am pointing every binding at `inflateInternal` with the same five arguments. This is a call-site rename only. The layout constant stays 2131558721, the detached variant still passes a null root and false, and the cast and the public method names stay as they are. Renaming the public factories instead would break callers.

The other bindings need the same swap, including the ones that qualify the call as `ViewDataBinding.inflate`. The base class still needs a look to confirm that `inflateInternal` exists with a matching signature and is reachable from the generated subclasses. A test should check two things. Each factory still returns a binding of the right type for its layout. The null-root variant still returns a view with no parent.